In the reset-password presenter, the response callback names its parameter `temp`, which says nothing about what it holds. Readers have to look at the type to know it is the server's wrapped string response. Give it a descriptive name so the success and failure handling reads clearly.

The onNext callback in ResetPwdPresenter takes a BaseBean<String>. It hides the loading dialog, checks isSuccess(), and passes getData() to onResetPwdSuccess or getDesc() to onResetPwdFailed. The logic is fine. The only problem is the placeholder name `temp`, which hides that this is the wrapped API result. I'll rename it to `stringBaseBean`, which follows the type name. Other presenters with the same pattern probably use that style too, but that still needs a look. A name based on meaning, like `response`, would also work. I'd rather match the type-derived convention than start a new one in a single file.

The name is local to the anonymous subscriber, so no other file is affected. All three uses inside the method have to change together: the isSuccess check, getData and getDesc. Behaviour stays exactly the same, so no new test is needed. Any existing tests for the success and failure paths should still pass unchanged.